In the entry roster staff list, recycled rows can show another person's data. For enterprise logins, a row whose userCompany is missing keeps the name, ID number, company, post, join date, submitter, phone, sex tag and phone tap from whatever row last used that view. For the other login type, a row with no data2 keeps the previous row's real-name badge. Rows with missing data should show placeholders and hide these indicators.

In the bind method, the enterprise branch (Constant.loginType == "1") only touches views inside the null check on bean.userCompany. When userCompany is null, nothing is written, and the comment even says so. The ViewHolders get recycled, so tvName, tvCard, tvCompanyName, tvPost, tvJoinDate, tvSubmitName and tvPhone keep the previous row's text. tvSex keeps its old visibility, and the tvPhone click handler still dials the earlier userCompany.mobile. The non-enterprise branch has the same flaw for tvReal: its visibility is only set when data2 is non-null.

I'll add else branches rather than reset everything at the top of the method. An up-front reset would also hit views that data1/data2 later overwrite, so the logic would be harder to follow. In the else branches I write "-" into each text view, which matches the fallback the non-null path already passes to setTextView. I also hide tvSex, replace the phone click with an empty handler so a stale number can't be dialed, and hide tvReal when data2 is null. The comments need updating to describe the new behavior. A test should bind a full row and then a row with a null userCompany (or null data2) to the same holder, and assert the placeholders, the hidden sex and real-name tags, and that tapping the phone does nothing.